The image-saving code in ImageSaver, and several login and board-editing screens, are hard to read and maintain. Their reactive chains and I/O calls use short, opaque names such as `e_2`, `c_2.e()`, `.E`, `.C` and `.c`, and response bodies are typed as `e0_2`. Nobody can tell at a glance which operator runs where or what type flows through. I want this code to use the plain RxJava, RxAndroid, OkHttp and Okio names. Saving an image, the notification, and the success and failure handling must behave exactly as they do now.

Right now `saveWithPermission` calls `act.requestPermission(...)`, hangs an `e_2<Boolean>` callback off it through `.E`, and ends with `.c(QuietObserver())`. `saveImage` takes `ImageLoader.with(act).load(url).responseBody()` and chains `.e0(SaveImageFunction)` and `.h0(c_2.e())`. After that come two `.E` consumers for the notification and the success, then `.C` for the failure, and `.c(QuietObserver())` at the end. The helper classes implement `e_2<Uri>`, `e_2<Throwable>` and `f_2<e0_2, Uri>`. `SaveImageFunction` reads the MIME type with `responseBody.j()` and copies the bytes with `responseBody.l().s(j0_2.h(buffer))`. `NotificationTask.buildNotification` returns `l_2<Notification>` built with `l_2.d0(...)`. None of these names says what it does, so a reader has to infer each one from context.

The neighbouring code pins the meaning down. `ChangeEmailController` already passes an `io.reactivex.functions.Consumer` to `.E`, so `e_2` is `Consumer` and `.E` is `doOnNext`. The login screens use `.w0(a_2.b()).h0(c_2.e())` in the spot where work moves to the IO scheduler and results come back to the UI. That makes `w0` `subscribeOn`, `a_2.b()` `Schedulers.io()`, `h0` `observeOn` and `c_2.e()` `AndroidSchedulers.mainThread()`. `.C` only ever takes the error handler, so it is `doOnError`. `.c` receives the final `QuietObserver`, which matches `safeSubscribe`. `e0` maps a response body to a `Uri`, so it is `map`, and `f_2` is `Function`. On the OkHttp side, `e0_2` is `ResponseBody`, `j()` is `contentType()` and `l()` is `source()`. `s(...)` is `readAll` into the sink from `Okio.sink(buffer)`. `l_2` is `Observable` and `d0` is `just`.

I could add type aliases or small wrappers and leave the call sites alone. That would keep a layer of indirection that explains nothing, and the other files in this cleanup are moving to the library names directly. So I will rename in place. I will swap the imports for `io.reactivex`, `io.reactivex.android.schedulers`, `okhttp3.ResponseBody` and `okio.Okio`, and leave every line of logic as it is.

The behaviour I must keep is the ordering. `map` still runs `SaveImageFunction` wherever the body arrives. Only then does `observeOn(AndroidSchedulers.mainThread())` hop to the UI thread, so the notification consumer fires before the success consumer, and both fire there. `doOnError` still routes any `Throwable` from loading or saving to `SaveFailureConsumer`, and `safeSubscribe(QuietObserver())` still swallows the terminal error. Inside the function, `buffer.use` still closes the stream when the copy throws. The `IOException` branch still deletes the half-written row. The pending-row handling on Q and later is left alone.

The same renaming has to reach `AccountLoginActivity`, `ServiceLoginActivity`, `ChangeEmailController` and `BoardActions`, and probably other call sites as well. `buildNotification` here overrides a method on `BaseNotificationTask`. Its base declaration likely has to return `Observable<Notification>` too, or the override will not compile, so that needs a look. Any helpers like `DeviceUtils.withSchedulers` or `observeOnMain` that accept or return the old observable type probably need the same update.

A test should pin down the save chain end to end, using a fake `ResponseBody` with a known content type and payload. The inserted row should carry that content type as its MIME type and the full payload, and on success the notification consumer should run before the success consumer. A failing body should reach the failure consumer, remove the inserted row, and not crash the subscriber. `NotificationTask.buildNotification` should emit exactly one notification and then complete. A permission denial in `saveWithPermission` should not start a save.